The membership list adapter works, but its code is hard to read. The popup row holder class is misspelled, and one of its fields is named like an image although it holds the price TextView. The context field has a misleading prefix, and the text for months and price is wrapped in String.valueOf calls that do nothing. The same misspelled holder and redundant wrapping also appear in the grid and course package adapters. I want these names and expressions cleaned up so the adapters are easier to maintain, with the rendered screens staying exactly as they are.

In AssociatorAdapter, each main row shows the sale the user picked for that entity. It reads the entity's getPosition() as an index into getMemberSaleList() and writes two strings to tvYearAss and tvMoneyAss. The first is the month count followed by "个月". The second is "￥", then the price, then "元". Both strings are built by concatenation and then passed through String.valueOf. The opened branch stores the month count in a local called getDays, which reads like a method call. The not-opened branch already calls it days.

The inner CommonBaseAdapter renders the popup rows. It keeps its Context in a field named noContext, although the same adapter serves both the opened and not-opened states, so the "no" prefix is wrong. Its holder class is spelled ViewHodler, and its TextView for the price is called iv_money_ass. The "iv_" prefix suggests an ImageView and does not match the view id tv_money_ass it is bound to. None of this is a bug. It just makes the code harder to read than it needs to be.

I'll rename the field to context, the holder class to ViewHolder, and the local holder variable to holder. I'll also rename iv_money_ass to tv_money_ass so the field matches its layout id and its sibling tv_year_ass. The getDays local becomes days, the same as the other branch. I'll drop every String.valueOf wrapped around a concatenation. The argument is already a String, so String.valueOf just returns it, and setText gets the same characters either way. A null price already turns into "null" during concatenation, so removing the wrapper can't change that case either. I considered pulling the month and price formatting into a shared helper, because the same two expressions appear four times. I'm leaving that for now and keeping this a pure rename and simplification that's easy to review.

The ViewHolder rename has to be consistent in three places within getView: where the holder is created, where it's stored with setTag, and where it's cast back after getTag. Otherwise any leftover ViewHodler reference would fail to compile. The constructor parameter is already named context, so the assignment becomes this.context = context. There is no field shadowing to worry about, since the this qualifier is already there. The same misspelled holder appears in GridViewAdapter, and the same String.valueOf wrapping appears in ItemPackageAdapter's browse count, so I'll fix those too. After that I still need to search the project for any remaining ViewHodler or hodler spellings.

Some things stay exactly as they are: the branch that indexes the sale list without checking its size, the unchecked casts of data into both list fields in the constructor, and the assID assignment inside the not-opened branch of getView. This work is limited to names and redundant calls. Any change in behaviour belongs in separate work.

Because behaviour should not change, a test should check the output text. For both opened and not-opened entities, a main row with a chosen sale of, say, three months should still show "3个月" and the price formatted as "￥" plus the price plus "元". The popup rows should show the same strings for each sale in the list. The test should also recycle a popup row view through getView a second time, which confirms that the tag still casts to the renamed holder and that the price text lands in the view bound to tv_money_ass. A similar check on the grid adapter's recycled cells, and on the package adapter's "人浏览 " text with its trailing space, covers the other two files.